Across the activities and adapters, the code casts the results of findViewById and casts PagerAdapter containers to ViewPager, even though neither cast is needed. Lint flags these redundant casts, and they clutter the code and keep unused imports alive. The wanted outcome is cleaner code that behaves exactly as before.

In MainActivity.onCreate, the code passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic, the compiler infers the type from the setSupportActionBar parameter, so the cast adds nothing. Once I drop the cast, the Toolbar import becomes unused and I remove it too. This is part of a wider sweep of the same pattern: casting findViewById results for RecyclerView, ViewPager, TextView and ImageView, calling addView and removeView on a container cast to ViewPager in the pager adapters, and a leftover temporary image URL variable in RecipeListAdapter.

Runtime behaviour should not change. If the toolbar view were of the wrong type, the failure still comes from the implicit cast the compiler inserts. I keep casts where they do real work, such as the (RelativeLayout) object in destroyItem. Compiling the project and running lint, which should come back clean, matters more here than a new test.